The hand-written data-binding classes for our dialogs don't agree on where they get view ids. The national code dialog reads them from a class named `id` in `com.telnono.lib.mpl.res`. Sibling bindings read from `AppStrings.ViewIds` or `AppStrings.id`. Ids pulled from anything other than the module's own generated resource class may not match the inflated layout. All dialog bindings should resolve their view ids from the binding module's own `R.id`, so lookups are reliable and consistent.

Right now `NationalCodeDialogBinding` fills its static `sViewsWithIds` SparseIntArray from a class imported as `com.telnono.lib.mpl.res.id`. The entries are linear_parent, title, cancel, card_view, desc2, label, national_code, txtError, progress and txtDone, in slots 1 through 10. Slot 0 is left for the root scroll view. `mapBindings` uses these ids to find views in the inflated hierarchy. So if the constants don't equal the ids the layout was compiled with, the cast views come back null or wrong. The other bindings have the same problem through `AppStrings.ViewIds` and `AppStrings.id`. Three different id sources for one set of layouts is the root issue.

The fix is to import `com.telnono.lib.binding.R` and reference `R.id.*` directly. That is the class aapt generates for the layouts this module inflates, so the values stay in step with the XML. I could keep a shared holder like `AppStrings` and just fix its values, but that adds a hand-kept copy that can drift again. I'm applying the same switch to ProgressDialogBinding, CardStatusBinding, PaymentCardBinding, CardFormBinding, InputCardDialogBinding and the remaining bindings. The slot numbers must not change, because the private constructors cast by index.

Every id name used here has to exist as an `R.id` entry in the binding module. That includes desc2 and national_code, which other dialogs don't share. This probably needs checking against the layout XML. Once nothing references the old `id` and `AppStrings` id holders, they may be removable. A test should inflate the dialog layout, build the binding, and assert that each mapped field, such as national_code, txtError and txtDone, is non-null and is the view with that id.